The home screen's tab bar does not track which tab is selected. Clicking a tab navigates, but the view model never records the choice. The highlighted tab never changes. The chat unread badge cannot tell whether Chat is already open. The guard against re-clicking the current tab never fires.

The home view model must also give the home screen three things it lacks today: a way to hand over incoming survey data, a way to refresh localization, and a way to send the survey.

Finally, it must build against the relocated chat adapter and resources provider packages and the renamed profile-refresh parameter.

Today `tabBarItemClicked` returns early when `_homeTabs.value` equals the clicked item, then pushes a navigation event for COMPATIBILITY_SELECTOR, YOU, HINT or CHAT. Nothing ever writes `_homeTabs`, so `homeTabsLive` never emits on a click and the guard can never match. The home activity feeds `homeTabsLive` into a `TabColorObserver` and compares it with CHAT to decide whether to show the chat notification dot. Both depend on that value being set, so in practice the tab colours don't follow clicks and the dot logic looks at a stale value.

The fix is to assign `_homeTabs.value = item` right after the guard and before the navigation event. Order matters here. When the activity reacts to the navigation event, the selected tab is already current, and a repeat click on the active tab becomes a real no-op with no second navigation. The review-info handoff at the end of the method still runs only for a genuine tab change, because a repeat click returns before reaching it.

The activity also needs to pass incoming survey data, trigger a localization refresh and send the survey. I'm adding three small entry points, each of which just launches on `viewModelScope`. The coroutine bodies live in separate closure classes that take the view model as a parameter. I could write them as inline lambdas inside the class and keep every field private, which is how the existing code mostly reads. I'm not doing that, because standalone bodies keep the view model short and let each flow be built and exercised on its own.

The cost is that those bodies need access to collaborators that are private today. So `surveyUseCase` and `resourcesProvider` become internal, and `mParticleHelper`, `setChatStateUseCase`, `sendSurveyUseCase`, `getChatStateUseCase`, `getSubscriptionPeriodTypeUseCase`, `getFreemiumChatUseCase` and `logGeneralEventUseCase` become public. `_isChatLoading` becomes internal. The mutable navigation LiveData loses its underscore and becomes `navigationEvents`, while `navigationEventsLive` stays the read-only view. The hint and onboarding view models are probably getting the same treatment, so the pattern stays consistent.

Other changes come with this:
- `ResourcesProvider` now lives in `app.settings` and `removeMetadata` in `app.chat.adapter`, so the imports follow them.
- `RefreshProfileParams` exposes `needToRefreshProfile` instead of `refreshProfile`, so the init block reads the new name. The activity builds it from an intent extra of the same name that defaults to true.
- Any other place that constructs `RefreshProfileParams` or reads the old field still needs a look.
- The three closure classes must exist with constructors matching `(viewModel, surveyData)` and `(viewModel)`.

Tests should pin down the following:
- Clicking a different tab updates `homeTabsLive` and emits exactly one navigation event with the matching destination.
- Clicking the already-selected tab emits nothing and leaves the pending `reviewInfo` untouched.
- A pending `reviewInfo` is posted once and then cleared.
- With `needToRefreshProfile` false, the user-attributes fetch is skipped; with it true, the fetch runs.
- Each new entry point launches its work, and sending the survey reaches `sendSurveyUseCase`.